The ButterKnife view-binding classes resolve view IDs through `AppResources.ImageIds`, even for views that are not images, such as text fields, buttons and layouts. This hides that these are ordinary layout view IDs and sets these classes apart from the project's usual resource references. The bindings should look up every view through the standard generated `R.id` constants, so they read and behave like normal view-binding code.

Right now `CityListActivity$MyCityAdapter$MyViewHolder_ViewBinding` imports `unnamed.AppResources` and passes `AppResources.ImageIds.city_logo` and `AppResources.ImageIds.city_checked` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The name `ImageIds` is misleading. These are view IDs, and sibling bindings use the same holder for an `EditText`, a `RelativeLayout` and text views. The cause is a binding-wide choice of ID source, not anything specific to this holder. So the fix is to import `unnamed.R` and use `R.id.city_logo` and `R.id.city_checked`, keeping the same resource names. I am not renaming or reshaping `AppResources`, because that would keep the special indirection. Field assignments, the debounced `clickCity` listener, the stored `cityLogoView` and the error strings all stay untouched.

The same swap has to happen in every other `_ViewBinding` that uses `AppResources.ImageIds`: `LevelComplainWebActivity`, `BaseNameEditActivity`, `SwitchTeenagerActivity`, `ChatRecommendFriendBaseView`, `UpdateActivity` and probably others. I still need to check whether anything else refers to `AppResources` before deciding its fate. Every name must exist as an `R.id` entry, or compilation fails. A test should inflate each layout, bind it, and confirm every required view resolves to the expected type and that clicks still reach the handler.